The protocol message encoder is written against opaque short names (classes like `aa`, `u`, `w` and methods like `a`, `d`, `k`, `p`) instead of the real Apache MINA session, encoder and buffer API. The same is true of the decoder, the resource encoder and the connection code. As a result, the code is hard to read, hard to review, and cannot be built or upgraded against the standard MINA library. The encoder should be expressed in MINA's public types and method names. The framing and encryption it produces must stay exactly as they are now, so the server still understands every request.

Today `MessageEncoder` extends a class named only `u`. Its two overrides are both called `a`: one for disposal and one for encoding, which takes an `aa` session and a `w` output. Inside `encode`, a request of type 1000 is RSA-encrypted with the key stored under the session attribute "ATTRIB1". Any other type is RC4-encrypted with "ATTRIB2", but only when that key is non-empty. If the resulting bytes are not null, it allocates a buffer of payload length plus 12 bytes. It writes the total size, the type and the sequence id as ints, then the payload. It flips the buffer, writes it to the output and flushes. All of this sits behind names like `session.d`, `k`, `b`, `p`, `out.a` and `out.c`, and none of them says what it does.

The fix is to map each of these onto the MINA API it corresponds to. The base class becomes `ProtocolEncoderAdapter`, the session becomes `IoSession`, and the output becomes `ProtocolEncoderOutput`. The overrides become `dispose` and `encode`, and attribute reads become `getAttribute`. The buffer becomes `IoBuffer`, using `allocate`, `putInt`, `put`, `flip`, `write` and `flush`. I could wrap the unclear types in a thin local adapter instead. That would keep two vocabularies alive, though, and would still fail to build against the standard jars. I'm doing a direct, one-to-one rename with no behavioural edits, so the framing, the type-1000 branch and the empty-key check all stay as they are.

This cannot be done in this file alone. The decoder, the resource encoder and `Connection` all use the same names and have to move in the same step; the session, for example, is shared with `Connection`, which sets "ATTRIB1" and "ATTRIB2". The crypto helper is also being renamed from `CryptoUtils` to `CryptoUtil` alongside this, so the RSA and RC4 calls here must follow. The build then has to pull in real MINA. Any remaining references to the old packages probably still need a sweep.

On edge cases: the buffer is allocated at exactly `allSize`, and exactly that many bytes are written, so no auto-expand is needed. `flip` must still come before `write`, or the peer receives an empty frame. A test should encode a type-1000 request and a non-1000 request into a captured output and check three things. First, the first int equals the total length. Second, the next two ints are the type and the sequence id. Third, the remaining bytes are the encrypted payload. The same test should confirm that an empty RC4 key leaves the payload unencrypted, and that decoding the frame with `MessageDecoder` round-trips it.